The `showAutarkyInfo` method in the autarky merchandise detail fragment is hard to read. Its parameter has the same name as the fragment's `merchandiseInfo` field, which makes the field assignment look like it assigns the object to itself. The coupon price arithmetic also boxes and unboxes doubles for no reason. Clean this up so it is easy to read, without changing what the screen displays.

Right now `showAutarkyInfo` takes an `AutarkyMerchandiseInfo` called `merchandiseInfo`. That shadows the field `this.merchandiseInfo`, which holds a `MerchandiseInfo`. The method reads `getData()` from the parameter into a local `merchandise` and stores it in the field. Because both names are the same, every later read has to be checked to see whether it means the field or the parameter. Renaming the parameter to `autarkyInfo` fixes this. It matches the method name and the type, and it frees `merchandiseInfo` to always mean the field. The null check and the rule that a response without data leaves the views alone stay the same. Only the identifier changes.

The discount line calls `Double.valueOf(...).doubleValue()` on both strings and then wraps the difference back in `Double.valueOf` before passing it to `PriceUtils.formatPrice`. Auto-unboxing and auto-boxing already do this, so I can drop the explicit calls. I should probably confirm that `formatPrice` resolves the same way when given a primitive double. The parse behaviour is the same: `NumberFormatException` for bad strings, and no call at all for empty strings. A test should check that "99.00" with a coupon of "20" still produces the same formatted price as before, and that a missing coupon leaves `zkFinalPrice` as it is.